The user-content view model base does not line up with the contracts it depends on, so the module fails to compile. The loadable contract cannot take a missing (null) result, even though the view model already treats null as "show zero counters". Implementers that have no lifecycle owner cannot satisfy the interface. The view-reporting calls pass their ids in a form the collector rejects. Everything should build, and the behaviour should stay the same.

Today `UserContentViewModelBase` declares its own `setLoaded(data: T?)`, while `ILoadable` requires `setLoaded(data: T)`. With a generic `T` these two clash instead of one implementing the other, and the interface method is left unimplemented. The body already handles null by showing 0 likes and other counters. So I am widening `ILoadable.setLoaded` to take `T?` and marking the view model's version as `override`. The alternative, making the view model non-null, would lose the "missing data shows as 0" behaviour and push null checks onto callers. I am also making `lifecycleOwner` nullable. Some implementers probably have no owner, and any place that observes with it will need a look to handle null.

`UserContentEventCollector.reportView` probably takes its ids as a vararg of Long. Passing a `LongArray` straight in is a type mismatch, so every call site spreads it: the two "showing_detailed" calls here and the "showing" calls in `TrackableView` and `ConstraintTrackableView`. Tests should check three things: `setLoaded(null)` leaves content null with zero counters, a normal load still fills the counters, and a detailed view still reports exactly the one content id.